The rich-text editor hands back only plain text when the user taps 完成, so bold, line breaks and other formatting in a prize description are lost. The description should come back and be stored as HTML, and the prize-adding test should still pass once it does.

Right now EditRichTextActivity's "完成" handler returns editor.getText().toString() under the "diarys" extra. That drops every span, which is why formatting disappears. The fix is to return Html.toHtml(editor.getText()) instead. The stored itemDesc then becomes something like a paragraph-wrapped, possibly entity-escaped string rather than the literal "降噪蓝牙耳机". Any code that reads that extra back, or displays itemDesc, probably needs a look to make sure it renders HTML instead of showing raw tags.

The prize-adding test compares itemDesc to the exact text, so it will break. I don't want to compare against a hard-coded HTML string, because Html.toHtml output (wrapping tags, trailing newline, escaping of non-ASCII) is a platform detail. Instead I'll parse the stored value with Html.fromHtml, convert it to a string, trim it, and compare that with "降噪蓝牙耳机". The trim is there for the trailing newline that paragraph conversion leaves. That pins down the content while accepting that the field now holds HTML.